The coroutine bodies in the logo seeding code, and in the sibling continuations, open with a call to f1.f_2.w, an opaque helper whose purpose a reader cannot tell. They should call the standard Kotlin result check by its real name so the code reads clearly and the shared helper can eventually go.

LogoDatabaseSeeder.n starts by passing its incoming result object to f1.f_2.w and only then builds the LongRef and reads the activity's logoCategoryViewModel. In a suspend-lambda body that first step is probably the "throw if the resumed value is a failure" check. The unclear name hides this, so it looks like arbitrary setup. I'm replacing it with kotlin.ResultKt.throwOnFailure and adding the import. That keeps behaviour the same, assuming w really does the same check, which I still need to confirm in f_2. I prefer this to renaming the wrapper, because the wrapper adds nothing over the standard function.

The same call appears in StartIfIdleContinuation, ScheduleFlowContinuation, CopyArgsInvokeContinuation and the logo insert, save and count coroutines, so they change together. f_2.d turns out to be createFailure in ComponentDelegate, and f_2.l and f_2.k are MaterialColors.getColor. I'll move those callers as well. A test should check that a failure result passed to n still throws before any view-model access, and that a normal value still runs the seeding.